The generated binding for the list item with an action button doesn't build or wire up correctly. It sits on the generic item binding base instead of the list-with-button base. Its calls into the recycler helpers also don't use the form those helpers expect. Rebinding should submit the list and apply fixed size and the click listener as before.

`ListItemBinding2` extends `AbstractItemBinding`, yet it works with `recyclerView` and `actionButton` as a list-plus-button layout. So the base it probably needs is `ListWithButtonBinding`, which likely declares those views. I still need to check that that base's constructor and abstract members line up with what this class already provides. The helpers come in through aliased imports, `setupList` as `submitListSafely` and `hasFixedSize` as `enableFixedSize`. They are called as plain functions taking the `RecyclerView` as their first argument. If they are extension functions, as seems likely, that call form won't resolve. I'll switch to receiver syntax and keep the aliases, rather than dropping the aliases or wrapping the helpers.

The dirty-flag logic stays as it is. The list is submitted when any of the bits in 0xD are set. Fixed size and the `clickCallback` listener are applied only under 0x8, which the comment says only `invalidateAll` sets. A test should confirm that a `navTitle` change resubmits the list. It should also confirm that fixed size and the listener are applied once per full rebind and not on partial updates.